The terrain visual representation provider still builds its per-clip-map tile geometry cache on the older, terrain-specific cache classes (SharedResourceCache and TileGeometryCache). The rest of the Lightspeed resource-cache code now offers general-purpose ResourceMultiKeyCache and ResourceCache types, so terrain geometry uses a separate code path. The provider should use the general cache types. Geometry entries should stay separated per tile set, and a tile set that is no longer used should not be kept alive by its cache key. All layers should keep sharing the same memory budget as before.

Right now the provider holds one SharedResourceCache, created with a budget of 8192L * 1024. Every clip map it creates shares that cache. When a clip map is built, a TileGeometryCache wraps the shared cache. It is keyed by an Object array holding only resourceCache.getKey(tileSet), and it also takes the view and the layer as separate arguments. The field comment and the comment at the construction site describe what matters: geometry from different layers competes for one budget, and each new tile set gets its own entries.

The need is to bring this provider onto the general resource-cache types. TileGeometryCache appears to be a thin, terrain-only specialisation of a generic per-owner cache. SharedResourceCache appears to fill the multi-key shared role that ResourceMultiKeyCache now fills. I want to switch the field to ResourceMultiKeyCache with the same 8192L * 1024 budget, and build a ResourceCache in place of the TileGeometryCache. The arguments stay in the same order: the shared cache, the key array, aContext.getView() and aContext.getLayer(). Both imports change, and so does the class javadoc that lists what the provider creates. The javadoc entry becomes a ResourceCache described as the tile geometry cache.

For the key I want createWeakKey(tileSet) and not a strong key. The tile-set key is only there to separate entries. If it holds a strong reference, a replaced tile set can stay reachable through cached entries until the budget pushes them out. A weak key lets that memory go and probably lets stale entries be dropped. The other choice would be to keep a concrete geometry subclass just to hide the generic parameter. That would bring back the duplication I am trying to remove, so I accept a raw construction assigned to ResourceCache<?>. It costs an unchecked warning, and nothing here depends on the value type.

Some things still need a check. The ResourceCache constructor must accept exactly (multi-key cache, Object[], view, layer). Any code that treats geometryTileCache as a TileGeometryCache, or calls methods only that class had, must still compile against ResourceCache. Subclasses that override factory methods in this provider may also refer to the old types. I also need to confirm that createWeakKey returns a key with stable equality for the same tile set. If it makes a fresh identity each call, two clip maps on one tile set would stop sharing entries. Here it is called once per clip map, so this mostly affects reuse across clip maps.

A test should confirm these points. Two layers with different tile sets get separate geometry entries but are limited by the single shared budget. Geometry for one tile set is found again on lookup. Once a tile set is dropped and collected, the cache no longer holds it alive.